Several members of the walking unit class have names that describe something other than what they do, and this makes the movement, mount, pet and facing logic hard to follow. The counter `idleTimer` actually counts ticks spent walking toward a target. `shielded` is the mount flag the server toggles. `inventory` holds the unit's pursuing companion. `isDiagonalFacing` reports whether the sprite is drawn facing right. `resetToSpawn` simply stops movement in place. The related Player members are also misnamed. I want each of these renamed to match its behaviour, with no change to how the game behaves.

The unit class drives walking in its case 0 update. While `targetX`/`targetY` differ from the current `heightLevel`/`layer`, it calls `pathfind` and `stepTowardTarget` and increments a byte counter. Once that counter reaches 60, it snaps the screen position onto the target tile and resets the counter. The counter is also zeroed whenever a new target is set. It only advances while the unit is moving, so `idleTimer` says the opposite of what it measures. `walkTicks` fits. A value of 60 sits well inside a byte, so the type can stay.

The other names have the same kind of problem. `shielded` is read from the server in the 385880064 handler, and the offset of 66 applies when it is true. MapPlayer sets it for `mapId` 1002. In `setAnimState`, it swaps the walk and idle animations for alternative ones, such as `animState` 8 when `newAnim` is 0. That is riding, not a shield, so I am calling it `mounted`. `inventory` holds a `PursuitEffect` whose `target` points back at the owner, and it is removed together with the owner. That is a companion that follows the unit, so `pet`. `isDiagonalFacing` returns true for directions 3, 5 and 7, and every caller passes its result as the mirroring argument to `drawFrame` or `GameData.drawTiles`. The question it answers is whether the sprite faces right, so `isFacingRight`. `resetToSpawn` copies `layer`/`heightLevel` into the target and adjusts direction. It cancels the current walk and teleports nothing, so `stopMoving`. TileMap calls it right after re-adding the player on a map change, and there the new name reads correctly.

On the Player side, the unit code touches three members. `moveAllowed` is set true once the hero is close enough to act on a pending target, and the comment there already says "walked close enough to the target". It becomes `targetReached`. `hasEnough(n)` checks that the target is within n tiles on both axes, so it becomes `isTargetWithin`. `clearView` is called when leaving state 2. It probably drops the current selection, since `unfocusAll` is called beside it, but I should read its body before settling on `dropTarget`. The remaining Player renames, such as the skill table, free points, attack cooldown and followers, belong to the same cleanup even though this class does not use them.

I considered adding comments beside the old names instead of renaming, but the names show up at many call sites, including packet handlers. A comment in one place does not help a reader at the other call sites. Renaming across every reference keeps the code honest, and behaviour is unchanged as long as every reference moves together.

Everything else that uses these members has to move in the same change. The packet dispatcher in Entity reads and writes `shielded`, `inventory`, `timeMillis`, `group` and `groupOrder`. MapPlayer sets `shielded` and owns `animator`, which I am renaming to `trail`. RecordTable reads `timeMillis`. TileMap calls `resetToSpawn`. Any remaining references elsewhere in the project, for example from UI code using `hasEnough`, the skill table or `pendingMove` on Player, still need a search before I finish. Player's `pendingMove` must not be confused with the unrelated `GameScreen.pendingPlayer.pendingMove` boolean.

Since this is purely a rename, the main check is that the project compiles with no stale references. Beyond that, a test should pin down behaviour that must not shift. A walking unit should still snap to its target after 60 ticks. A mount packet should still set the flag and switch the idle animation to state 8. Removing an entity should still remove its pet. Directions 3, 5 and 7 should still render mirrored. A map change should leave the player standing still at their tile.